The SDK imports logging from several unrelated packages (internal, util, logging) and does its JSON work through an in-house mapper and converter. It also calls file helpers whose names no longer match what FileUtils offers. This SdkUtils file should log through app.analytics.Logger and do its JSON parsing with Gson. Image saving and achievement loading should behave as before, so that the whole SDK builds against one consistent set of helpers.

Right now SdkUtils pulls Logger from `internal`, parses achievements with `internal.JsonMapper`, and catches `app.analytics.JsonException`. `saveImageToInternal` compresses the bitmap to PNG and then passes the bytes to `FileUtils.saveBytes`, returning that error code unchanged. Across the SDK, Logger imports point at three different packages. The FileUtils names in use no longer match the helpers it provides, so things drift and probably fail to compile. I'm moving this file to `app.analytics.Logger` and to Gson. Gson's `fromJson(String, Class)` has the same shape as the old mapper, so `getAchievements` only needs its type and its catch clause changed, from JsonException to `JsonParseException`. The image save moves to `FileUtils.saveBytesToInternalStorage` and still passes its result straight through.

The Javadoc for `getAchievements` still mentions JsonException and should probably be updated. The `achievementsJSON != ""` check compares references and not contents. I'm not touching it in this change, but it needs a look. SharedSettingsManager needs the same Logger and Gson switch, and InitializationManager and the dialog fragments need the same Logger switch. Tests should check that valid achievement JSON parses, that malformed JSON returns null, and that the image save returns the FileUtils error code unchanged.